Starting a run from the play tab does nothing useful today. The activity has no screen for the run itself, for changing the run's settings mid-run, or for the restore and save prompts. The game engine never ticks. Location fixes and sound cues never reach anything. If the app closes mid-run, the run is lost. Finishing a run writes nothing to history or to a challenge scoreboard.

The whole run should work end to end: start, play with live guidance and sounds, adjust settings mid-run, finish, and save. A run interrupted by the app closing should be offered back on the next launch.

Right now the activity's fragment mapping knows only the play tab and the editor. Every other state falls through to null. The play-interface callbacks that matter for a run (showPlayStart, redoAction, hidePlayControls, onPlayReady, onPlayCancelled) have empty bodies. saveParameters only stores the parameter and stays on the same screen. Nothing imports the event bus, so the activity probably hears none of the engine's state, location or sound events. The run screens exist, but nothing leads to them or acts on what they report.

I'll keep the single-activity design and make the activity the hub. It will register on EventBus in onCreate and unregister in onDestroy, where it also stops its own main-looper Handler. On GameEngineState the Handler ticks the engine once a second while the state is RUNNING, and is cancelled on any other state. On LocationEvent the activity always stores the fix in DataStore. Only when the engine is running and a RouteEngine exists does it record the fix, update objects against the current parameter, and ask for a path to the nearest object. Tile pixel coordinates for that request come from MapsProjection at zoom 14. If there is no nearest object, it posts an empty PathEvent instead. PathUpdateCallback reads the route engine from a worker thread, so the routeEngine field has to be public on the activity. PlaySoundEvent plays a raw resource looked up by name. An unknown name (identifier 0) is skipped, and each MediaPlayer releases itself on completion.

The prompt fragments already talk through PlayInterface, so I'll reuse its methods rather than add new ones. The names don't match well. showPlayStart acts as "restore", redoAction as "save", and hidePlayControls as "discard". I'll put a doc comment on each saying what it does here. The restore path reads the log lines, builds a RouteEngine around DataStore.getRouteEngineLocation(), and returns early if that location is null. It then downloads tiles through RestoreRouteCallback. The download is posted to the Handler rather than run inline, because cached tiles can all arrive at once, and the prompt should close before the callback drives navigation.

Several edge cases need care. Restore is offered only when the last app state was PLAY_ACTIVITY or PLAY_INGAME_PARAMETERS and the current log file exists and is not empty. For a new user the offer waits until anonymous sign-in completes. A fresh run begins in goToState only if PLAY_ACTIVITY is not already on the back stack and the engine is not running. That way, returning from the in-game parameter screen or continuing a restored run doesn't reset the log. saveParameters closes when called from the in-game parameter screen. onPlayCancelled on the run screen opens the in-game parameters, with the parameter screen chosen by game type and stars as the default. onPlayReady takes PLAY_ACTIVITY off the back stack before the save prompt, so back can't return to a finished run.

Saving builds a FirebaseHistory. Total distance is the sum of distances between consecutive "L," fixes in the event log. The history is pushed under histories/uid, and the log bytes are uploaded under history/uid/key. Only after the upload completes does a challenge get its scoreboard entry and the user get sent to the history tab. Other pieces need to line up with this. DataStore's getter-style accessors are used in the ingame fragments. The path parameter screen reads takeDistanceStars for its circle. PlayActivityFragment's full rebuild has to clear the player path up front and set draw. I still need to check that GameEngine exposes changeState, tick, notifyEventCount, recordLocation and startDate the way I'm calling them.

A Robolectric test should serve tiles locally around a fixed point and seed a parameter and mission. It should then pin down several behaviours. Entering the run starts the engine and writes the objects to the log. Ticking only happens while the engine is running. Location events record fixes and request paths. Sounds create MediaPlayers. Restore rebuilds the engine from the log. Saving writes the expected history and scoreboard data.